The waiting-list page of a karaoke room has no tests for the actions that reach the song engine. Two are uncovered. First, the room owner opens a queued song's menu by tapping its row and uses it to move the song to the top or delete it after confirming. Second, a user whose own song is being sung taps that row's leave-the-mic button and confirms. Each action should be checked by confirming that the engine gets the right call for that queue entry, so that a regression cannot silently break queue control.

Right now the waiting fragment test only checks page navigation: tapping the first header text sends the song pager back to item 0. The queue rows are built from what OkeLiveImpl's onSongListChanged reports. Their per-row actions call into the native engine, and nothing asserts that. These are the owner's move-to-top and delete from the row menu, and the stop-singing action behind the leave-the-mic button. A broken wire from the menu to the engine would go unnoticed.

To observe engine calls I need a Robolectric shadow for the engine class, OkeLive. The shadow should record each queue-related call as a short string in a list that is kept in call order. A shared helper, probably in LiveRooms, is where it belongs, because other room tests can reuse it. The list has to be cleared in the existing reset so that tests don't leak calls into each other. Each test then opts in with @Config(shadows = LiveRooms.Engine.class) and asserts exact lists such as "moveSong 7 1", then "delSong 7". Asserting the whole list also proves that no extra call fired, for example a delete on the first click or a second move.

The owner case needs a room whose server info names the user as its creator ("a":"1001"). The current waitingPage helper hardcodes the room JSON, so I'll add an overload to SelroVexActivityTest that takes the room info and keep the no-arg form delegating to it. I'll queue three songs with distinct iids (1, 2, 7) and check that row 2 reads "Let It Be" before acting on it. Using an iid different from the position makes the assertion show that the engine receives the entry's iid, not its index. The move call's second argument is expected to be 1, meaning the top as the engine numbers it. I'm pinning that value as the observed contract.

The menu opens as a UserInfoDialog2 in the fragment's child fragment manager. I'll write a small menuEntry helper. It lays out the rows, clicks the row at a position, idles the looper, finds the dialog among the child fragments, and returns the view with the given string. Screens.withText handles that text lookup. The rows must be laid out first, which reading rowTexts forces, or else getChildAt returns null. The menu is reopened for the delete because the first click presumably dismisses it. The delete and leave actions both put up a confirm dialog. The tests take ShadowDialog's latest dialog and click btn_pos, and only settle after that, so an engine call made before confirmation would show up in the assertion.

For the leave-the-mic case, the user's own song (user 1001) has to be both the current song, via onNextSong, and in the list. Then row 0's waiting_item_tv8 should be shown. I'll assert isShown first, so a hidden button fails clearly instead of being clicked invisibly. After confirming, the calls should be exactly "stopSing".

Edge cases to remember: the shadow's list is static and touched from engine callbacks, so a copy-on-write list avoids concurrent-modification trouble. Other tests that don't declare the shadow still hit the real engine as before. Since the shadow exists now, it can also capture the player the room hands to setExternalPlayer. The compere and seats tests can then drive playback and check the tune button.